The setup that makes the conference's second day fall on today, with its keynote (e8) having started ten minutes ago, lives only inside EventsFragmentTest. New tests for the session screen, My Agenda and speaker profiles need the same "now" to check what they show. Make that time shift available to every backend-driven test, so no test has to keep its own copy.

Right now EventsFragmentTest's setUp moves the seeded data itself. It works out today's midnight with a Calendar. It takes a shift equal to the current time minus ten minutes minus the keynote's start, held in KEYNOTE_START. Then it walks the "events" section of backend.store(). For each event whose date equals DAY_TWO, it sets the date to midnight and moves start_time and end_time by the shift. The new SessionActivityTest needs exactly this before it signs in u1. Copying the loop would let the two versions drift apart.

So I'll put the logic in BackendTestBase as a protected dayTwoIsToday(), next to helpers like openSession and next. I'll compute midnight with LocalDate and ZoneId in place of the Calendar fields, which gives the same start-of-day in the system zone. The two epoch values can sit inline there. EventsFragmentTest then just calls dayTwoIsToday() before signIn("u1") and startHome(). That leaves its JsonElement, JsonObject and Calendar imports and the two constants unused, so they go. Only day-two events should move, so the filter must stay an exact match on the date. The existing EventsFragmentTest tests should pass unchanged, which shows the move kept the behaviour. The new session tests then rely on e8 being in progress today.